String lookups in the take-over login confirmation screen still go through the separate StringIds holder, and so do several other fragments and binding classes. The wanted outcome is that every string resource is resolved through the app's generated R class, the same way across the codebase. The error and support dialogs must keep showing the same labels.

Today TakeOverLoginConfirmFragment builds its dialogs with getString(StringIds.ok) for the MessageDialog button and getString(StringIds.contactSupport) for the generic-error ConfirmDialog. Those IDs come from app.resources.StringIds, a second source of string identifiers that sits beside the generated com.pelnoza.getters.R. Other fragments and binding classes refer to the same strings through StringIds, and some through ResourceIds.StringIds. Because there are two ways to name one string, the two sources can drift apart. I can't yet assume StringIds will be removed from the project, because other code may still depend on it.

The fix is to import com.pelnoza.getters.R and replace each reference with R.string.ok and R.string.contactSupport. A local alias would only add another layer, which is why I'm not adding one. The titles and messages already come from errorDisplay and errorDisplayWord, so they stay as they are. For each name I need to confirm that R.string has a matching entry (ok, contactSupport) with the same text, so that the dialog labels don't change. A test should show both dialogs and check their button labels against the string resources.